Several methods in the database helper are hard to read because of their local variable names. In the table-reset loop the second statement is just `sql2`. In the zip import loop each line read is called `aux` and the built statement is `strBuffer`. In `recuperarTallas` the names are inverted: the list is `talla` and each single item is `tallas`. I want these names to say what the values are, so the import and query code is easier to maintain and review. Nothing else should change: same behaviour, same SQL, same log messages, same return values.

Today the table-reset loop runs two statements for each entry in `nombresTabla`. The first is a DELETE on the table. The second is a DELETE on SQLITE_SEQUENCE, matched by the upper-cased table name, and it is held in a variable called `sql2`. That name says nothing about its purpose. It resets the autoincrement sequence, so I'll call it `sqlSecuencia`. The string it builds and the `compileStatement(...).execute()` call stay exactly as they are.

The import routine opens a zip entry and reads it line by line into `aux`. That same variable is used for many things. It feeds the `bytesProcesados` progress count. It is checked against `TAG_FIN`, `TAG_INICIO_INSERT`, `TAG_INICIO_DATOS` and the `TAG_INICIO + idioma + "#"` header. It is trimmed to form the INSERT header, and it is inserted into several `regLogE` messages. Calling it `linea` matches what it holds. The statement built from `cabecera + " " + linea.trim()` is currently `strBuffer`. It is not a buffer, just the finished SQL with any trailing `TAG_FIN_DATOS_FINAL` or `TAG_FIN_DATOS_INTERMEDIO` character removed. So I'll call it `sentencia`. That covers its use in `execSQL` and in the "Error en [...]" log before the exception is rethrown.

`recuperarTallas` is the worst case, because its names are swapped. The `ArrayList<Talla>` is `talla`, and the single object made on each cursor row is `tallas`. I'll swap them: `tallas` for the list and `talla` for the row object. That includes `setIsForChildren`, `setDescription`, the `add` call and the final `return`. The `catch` that returns `null` stays the same.

I'm deliberately limiting this to renames. There is plenty else I could tidy. `nlinia` doesn't follow the same spelling. The nested duplicate `startsWith(TAG_INICIO + idioma + "#")` check in the header branch is redundant. The `Integer.parseInt(String.valueOf(entry.getSize()))` conversion is odd. But changing some of those would alter behaviour or log output, and this task is only about naming. Mixing the two would make the review harder to trust. The log message text, including its escaped characters, must stay byte-for-byte identical.

The risky part is missing an occurrence. In `recuperarTallas`, a missed swap would most likely not compile, since a `Talla` has no `add` and a list has no `setDescription`. So the compiler will catch a half-done rename there. In the import loop, `aux` disappears completely, so any leftover use will also fail to compile. I still need to check that nothing in the enclosing scopes already uses `linea`, `sentencia` or `sqlSecuencia`. If one did, a field could be silently shadowed. It probably isn't the case, but it's worth a search. No other file should need changes, because every renamed identifier is a local variable.

Since behaviour must not move, tests should check outputs rather than names. Importing a small valid zip should produce the same rows as before. A file with a data line before any INSERT header should still log the "sin cabecera" error with the offending line in it. A file with the wrong language header should still stop at the tag check. `recuperarTallas` should return one `Talla` per cursor row, in cursor order, with both fields filled. After a table reset, the autoincrement counters should start over.